The title bar view model needs two fixes. First, it decides whether text-to-speech starts active with a check that probably no longer matches how the agent's TTS setting is resolved. It should use the agent-side setting logic so the initial toggle state is correct. Second, the title bar's reset action and the new-chat click are not handled. The reset should return the bar to its default mode, and the new-chat click should start a new chat the same way the existing new-session click does.

Today `ttsInitiallyActive` is true when the agent config has TTS enabled and `TtsSupport.isAvailable` accepts the agent id and the agent manager's cache store. The comment says other parts read this value during initialisation, so it sets the starting `TitleBarState`. I plan to keep the `getTtsConfig().enable` half and swap the second half for `TtsSettingQuirk.applyTtsSettings`. That call takes the whole `biz` rather than just `agentId`, so the decision can use more about the chat than its id. Its name suggests it may also apply settings as a side effect, which still needs a look. It also has to return a boolean for the expression to compile.

In the action handler, `TitleBarAction.Set` should call `setMode(TitleBarMode.DEFAULT)`. `NewChatClick` should share the `NewSessionClickEvent` branch, so both send the same `topbar_function_trigger` bridge event with `function_type` set to `new_chat`. I prefer this to a separate branch because it avoids duplicating the payload. Tests should check that the initial `ttsActive` follows both conditions, that `Set` restores default mode, and that both new-chat actions send the same event.